The download and upload code still uses raw List and Iterator types. Because of that, every element pulled from a file list needs a manual cast, and the compiler reports unchecked warnings. I want these collections typed with their element types so the casts go away and a wrong element type is caught at compile time instead of at run time. Behaviour should not change.

Right now DownLoadProcess.startDownLoad takes a raw List from mTask.getDownLoadFileList() and walks it with raw Iterators. The first loop and the completion loop both cast each next() to DownLoadFileStruct. The cause is upstream: DownLoadTask stores mDownLoadFilelist as a raw List and getDownLoadFileList returns a raw List. Suppressing warnings locally would hide the problem without fixing it, so the real fix is to give the field and the getter the type List<DownLoadFileStruct>. Once that is done, this file can declare List<DownLoadFileStruct> and Iterator<DownLoadFileStruct> and drop the casts.

I'll apply the same treatment to UpLoadTask, the notify-queue iterators in DownLoadCenter, and the File lists in FileTimeTask. While I'm in there, I'll clear up the confusing local names: the variable called List, and TempFile. Every caller that adds to these lists should be checked to confirm it only adds the matching type, otherwise it will now fail to compile.

The completion loop still iterates the earlier `list` reference. Since the getter returns the live list, that is the same object, so the result doesn't change. The separate mTask.getDownLoadFileList() call whose result is ignored stays as it is.

No logic changes here, so the existing download and finish-callback behaviour should hold. A test only needs to confirm that the callbacks still fire for each file with its HTTP_OK status.